In MobPushManagerImpl, the private helper that reports tag and alias results to the listener is called `blackBox`, which says nothing about its job. Give it a name that describes what it does, so readers of the tag and alias callbacks can follow the code. Behaviour must stay exactly the same.

The helper takes a type (TAGS or ALIAS), an operation code, an error code, an alias and a tags array. It maps the operation to a method name that the listener recognises: 0 is get, 1 is add or set, 2 is delete, and anything else leaves the name empty. It then reports the result. Its only callers are the two callbacks in the anonymous receiver, one for tags and one for alias. The name `blackBox` hides all of this. I'll rename it to `reportTagsOrAlias`, which covers both branches it handles. A narrower name would suit only one of the two callers.

This is purely a rename. The signature, the argument order and the mapping logic stay as they are, and both call sites switch to the new name. The method is private, so nothing outside the class should need updating. Still, a quick search for any leftover `blackBox` references is worth doing. No new test is needed beyond confirming that existing tag and alias callbacks still reach the listener with the same method names.